The search screen code is hard to follow because of misleading names. The empty-state icon's local is named as if it were the whole empty-state view. The listener interface calls its last argument "action" and orders episode/podcast differently from how callers probably think of them. Names should say what they hold, with no change in behaviour.

In the view setup, the local holding the view found by R.id.search_state_empty_icon is called searchStateEmpty. That is confusing right next to mSearchStateEmpty, which holds the actual empty-state container. I'll rename it searchStateEmptyIcon. The typeface and icon text set on it stay exactly the same, so this is a pure rename.

OnSearchFragmentInteractionListener is where the real risk lies. Its string parameter is named "action", but it probably says where the interaction came from, so "source" fits better. I also want the episode method to take podcast first, then episode, to match the podcast method. Renaming parameters in an interface has no effect on callers. Swapping two JSONObject parameters, though, compiles cleanly even when every caller and implementer still uses the old order, and the values then end up silently swapped. So I still need to check each implementation of onSearchFragmentEpisodeInteraction (probably in the host activity) and every call site, and update them in step. A test that fires an episode interaction and asserts which object arrives as podcast and which as episode would pin this down.